The open-door screen's view model no longer builds against the rest of the data-state code. It still calls a coroutine launcher helper that is no longer there. It builds the open-door query with an extra argument and names a failure handler that does not match the one now in the project. It also passes one argument too many when loading the open-door banner ad. Opening a door and showing its ad should work as before: the same one-second wait, the same request fields, and the same success and failure handling. It must also compile.

Today `OpenDoorViewModel` goes through `CoroutineLauncher.launch(ioThread) { ... }` for the delayed open-door request, and through `CoroutineLauncher.launch(viewModelScope, block = ...)` for the ad. It calls `PostMapQuery(requestMap, null)`, `OpenDoorFailureAction(...)` and `LoadOpenDoorAd(entity, vm, null)`. `PostMapQuery` now takes only the params map and returns `ApiResponse<Any>`, so the two-argument call cannot resolve. The failure and ad-loader calls probably broke the same way, when those classes changed shape around the same time. `mLastOpenDoorTime` is private, but a collaborator probably needs to read or set it now, such as `HandleOpenDoorOk` or `DoorOpenErrorHandler`. I still need to confirm which one.

I could add a small launcher helper back, but `RoomDocViewModel` is already moving to plain kotlinx `launch` on `ioThread`. The simplest consistent fix is to call `ioThread.launch { ... }` and `viewModelScope.launch(block = LoadOpenDoorAd(...))` directly. Passing the loader as `block` means it actually runs. Just constructing it inside a lambda would do nothing, so `LoadOpenDoorAd` has to be a `suspend CoroutineScope.() -> Unit`. I need to check that, and also check that `ioThread` is a `CoroutineScope`. The failure handler becomes `DoorOpenErrorHandler`, with the same view model and `deviceId` arguments. Exposing `mLastOpenDoorTime` as a public var is less tidy than a setter, but it is the smallest change. Any callers should be checked.

Behaviour should otherwise stay the same. The request still waits through `DelayHelper.delay(1000)` on the IO scope and then hands off via `GlobalScopeLauncher.runOnMainOrGlobal`, and `sleepStatus` is still set under its existing condition. A test should pin down three things: a request is made only after the delay, the success and failure paths receive the right `deviceId`, and a successful banner response actually runs the ad loader.